The topic screen's lazy-list items do not compile. The header, error and track-row item classes are declared as extension-receiver composable function types. The header also calls TopicHeader with parameter names that don't exist. TopicScreen needs to use these items, so the screen builds and shows its header, error row and track cards.

TopicHeaderItem is private. It implements @Composable LazyItemScope.() -> Unit but overrides invoke(scope: LazyItemScope). Its call to TopicHeader uses topicName, trackCount, onBack and onPlayAll. The real signature is TopicHeader(topic, count, onClose, onOpenPlayer), so the call can't resolve. I'm switching the supertype to the plain function type @Composable (LazyItemScope) -> Unit to match the override. TopicErrorItem, TopicItemContent and FollowListItemContent get the same treatment. I'm also making the topic classes internal, and TopicHeader too, so TopicScreen can build them and call them with (this) or (this, i) from its item blocks.

The onPlay handler built here is passed as onOpenPlayer, so the header's play action keeps the remembered handler. The FeedCard parameter names in TopicItemContent need renaming as well (onPlay→onClick, onTagClick→onTopicClick, onUserClick→onAuthorClick). decoded!! still throws when decoded is null, and TopicScreen probably passes a non-null value, which is worth a look. A test should render the header for a topic and check the name and track count.